The settings audit is meant to flag two kinds of risky app: sideloaded apps with no launcher icon that are set up to run in the background, and apps that combine an accessibility service with SMS and overlay permissions, as banking trojans do. The app record those checks read has no room for what an app declares: its requested permissions, whether it starts at boot, and whether it offers an accessibility service. Both checks need those facts next to the installed-app details, and apps read without that data must keep working as before.

Today AppInfo carries only installed-app facts: package name, the system flag and its aliases (isSystem, preinstalled, isBuiltIn), debuggable, label, targetSdk, enabled and isEnabled, uid, cleartextAllowed, installer, codePath and signingHashes. Its one constructor takes ten arguments, and equals and hashCode cover exactly those ten. Nothing in it says what the app declares. So the hidden-background-apps and accessibility-SMS-overlay checks have nowhere to read requested permissions, a boot receiver, or an accessibility service alongside the installed details.

I want three new final fields: a permissions set, startsAtBoot and hasAccessibilityService. The existing constructor fills them with an empty set and false, so an app read without its footprint looks as it does now and no caller has to change. I could widen that constructor instead, but that would touch every call site for data only the app-selection join has. So I am adding a second constructor that takes an already-built installed AppInfo plus the three footprint values, and copies every installed field across. The aliases come from system and enabled, as in the existing constructor. AppSelection.recordOf then builds the record's info from the installed app and the footprint's requested set, startsAtBoot and accessibilityService.

equals and hashCode must include the three new fields. Otherwise an app read with its footprint would compare equal to the same app read without it, and any set or map keyed on AppInfo would merge them. equals calls permissions.equals directly, so permissions must never be null. The plain constructor guarantees that. For the footprint path I still need to check that the footprint's requested set is never null. The permission catalogue also has to list FOREGROUND_SERVICE, USE_FULL_SCREEN_INTENT and REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, or the background check will never see them among an app's recorded permissions.

Tests should cover both checks from start to finish. An iconless sideloaded app holding FOREGROUND_SERVICE should fail at warning level, with its label in the summary, and pass once it is excluded from the scan. An app with a launcher icon, RECEIVE_SMS, SYSTEM_ALERT_WINDOW and an accessibility service should fail as critical. A small equality test would also help: two AppInfos that differ only in footprint data should not be equal.